The main screen test only checks that the header buttons "BUY PROXY" and "Check Whoer" appear. It never checks that tapping them opens their pages. If a button's link broke or stopped doing anything, the tests would still pass. The test should confirm each button opens its intended page.

Today launchShowsSavedProfilesAndHeader calls rule.launch() and ignores the result. It then asserts that a list of texts exists: the profile "Alpha", its address line, "Disconnected", "Backup", "BUY PROXY", "Check Whoer" and "+ Add Profile". Nothing clicks the two link buttons, so the URL each one fires is never checked. I'll keep the launched activity from rule.launch() and click each button with performClick. After each click I read Robolectric's shadowOf(activity).nextStartedActivity and compare its dataString with the expected page.

Asserting on the intent the activity starts is simpler than mocking a URI handler or following a browser. It also matches how the buttons most likely open pages, through a view intent, though I should confirm that in the screen code. nextStartedActivity consumes one intent per call, so each button is checked in turn with no leftover between them. The exact page strings must match what the screen uses, including any trailing slash. I also need to confirm that assertEquals is already imported. I'll rename the test so its name covers the new behaviour.